Several local variables and parameters are named for something other than the value they hold. For example, the learning-page tracker's `activeOrderAvailability` parameter actually receives whether an access token exists. These names mislead readers and should match what the values really are, with no change in behaviour.

The wrapper `trackLearningPageShown` takes a Boolean named `activeOrderAvailability` and passes it on as `loggedIn` to `analyticsLogger.trackLearningPageShown`. Its only caller, in `LearningViewModel`, fills it from `preferencesRepository.accessToken.observeExists().first()`. That value has nothing to do with orders; it is the logged-in state. The same kind of mismatch appears elsewhere. In `ConfirmOrderViewModel`, the access token is stored in `orderId`. In `MainActivity`, the selected language goes into `selectedCity` and the country version into `locale`. In `PetTagScannerViewModel` and `UserProfileViewModel`, the country version is called `root` and `currentCountry`. In `SplashViewModel`, the Ukraine check is named `isQaCountry`. A few comments also name the wrong thing.

I'm renaming the wrapper parameter to `loggedIn`, the same name the logger already uses. Because the caller uses named arguments, it has to change in the same step. Then I'm fixing the other locals and comments. No logic, conditions or values change. The existing analytics expectations should still hold: the learning-page event still reports the token-exists flag as `loggedIn`.